Several Robolectric test classes each carry their own copy of the same setup: build MainActivity, mark the first run as done, pause and resume, then wait up to 15 seconds for the app to ask for the Dcv000Activity lists screen. ConnectionTest keeps private helpers for starting the app and for checking a started activity, and DrawerTest, PlayerTest, SettingsTest and ListTest repeat the build-and-wait inline. When the way the app reaches a connected state changes, every copy has to be edited. The tests should share one definition of "start the app as a returning user" and "start and connect", and ConnectionTest's assertions should stay the same.

Today ConnectionTest has a private startApp that builds MainActivity with Robolectric, calls AppHost.passFirstRun, and returns the controller after pause and resume. It also has a private started(from, expected) that peeks at the next started activity intent from the shadow and compares the component's class name. Most tests then assert with AppHost.waitFor(() -> started(...Dcv000Activity...), 15000). The other test classes each inline the same sequence with their own lambda. Those lambdas call getComponent() without a null check, unlike ConnectionTest's helper.

AppHost already holds passFirstRun, waitFor, nextIntent and startNext. So I am moving both ConnectionTest helpers there as public static methods, startApp and started. I am also adding a third method, connect, which calls startApp and asserts that started(main, Dcv000Activity) becomes true within 15000 ms. The assertion carries a "not connected" message, so a failure says what went wrong. A method with a name reads better than the two-line pattern, and it sits next to startNext, which DrawerTest, PlayerTest, SettingsTest and ListTest use after connecting.

I am not putting a shared base test class in place of this. The tests already call AppHost statically, and a base class would tie unrelated setup together. I am also not making connect return the Dcv000Activity. The call sites need different things after connecting. DrawerTest pauses main before startNext. ConnectionTest never starts the lists screen. Returning the controller and leaving the intent queued keeps all of them working. That is why started only peeks and does not consume. startNext reads the same intent through nextIntent, which probably polls it, so the request has to stay queued.

Not every ConnectionTest call site becomes connect. The password test asserts that Dcv000Activity is started only after the dialog's positive button. The WiFi Direct test asserts it only after main.pause().resume() with a joined group. Both keep their own waitFor and switch to AppHost.started. The two tests that set debug mode "0" and expect the Dcv001 dialog use AppHost.startApp, because connecting is exactly what must not happen yet. The two tests that begin connected use AppHost.connect.

Follow-on edits: drop the android.content.Intent import from ConnectionTest, since only the moved helper used it. The same applies to SettingsTest and ListTest. ListTest also loses its Robolectric import. AppHost needs assertTrue, ActivityController, MainActivity and Dcv000Activity imports. It probably already imports Intent for nextIntent, but I should confirm that. Imports that the removed code may have used in ConnectionTest, such as Robolectric, Activity and shadowOf, probably still have other uses there and need a look before any cleanup. In the other classes, the shared started adds the null guard on getComponent(), which the inline lambdas lacked.

For checking, no new test is needed. The existing suites are the check. The two connect-based ConnectionTest tests should still see ConnectDR connected and the keep-alive future not cancelled. DrawerTest, PlayerTest, SettingsTest and ListTest should still reach the lists via startNext, which confirms that started left the intent in place. If connect consumed the intent, startNext would fail in all four.